When the video screen goes into the background because another screen opens on top of it, the video keeps playing behind it. Pausing it there is wanted, so that it does not play unseen and unheard. When the user returns, playback should carry on.

Today onPause in ShowVideoActivity only acts when isFinishing() is true. In that case it releases all Jzvd players and cancels pending requests through AppController. A plain pause from another screen does nothing, so the player keeps running in the background. I plan to add an else branch that calls Jzvd.goOnPlayOnPause(). I also need a matching onResume that calls Jzvd.goOnPlayOnResume(). The finishing path should stay exactly as it is.

I guard the resume call with a boolean set only in that else branch. That way onResume does nothing on the first start, or after a release, and only undoes a pause we made ourselves. The flag is cleared before resuming. A test should check that playback pauses when another activity covers this one and carries on when it comes back. It should also check that onResume on first launch starts nothing by itself.